The voucher upload test only covers two photos. It never checks that the page stops taking photos once it is full. The add button should stay visible while there is still room and disappear at the third photo. All three keys should then be sent, comma-joined and in order, in the remitterVoucher field on submit. This guards the upload limit against regressions.

Today the test in VoucherJobTest picks two photos and checks that both land on ApiServer with their keys. It then taps sendTv and checks that submitRemitVoucher gets the two keys comma-joined. Nothing covers the upper bound. If the add button stayed visible at the limit, or the limit were changed by mistake, this test would still pass.

I extend the same flow rather than writing a new test, because the setup of pay page, upload page and name entry is already done there. After two photos I assert that addIv is VISIBLE. Then I pick voucher3.png, wait until the pictures adapter's itemCount reaches 3, and assert that addIv is GONE. GONE is probably what the page uses, but I still need to check the layout code and confirm it is not INVISIBLE. The submit assertion changes to expect all three keys in order before payTypeFin. That pins down both the hiding of the button and the fact that the third upload reaches the request. The success toast and both activities finishing stay as they are.